CaseDispatcher cannot be read or maintained as it stands. It implements interfaces with unclear names such as J_2, Z0.i and P3.e_2, calls RxJava through terse method names (k, q, n, p, d), and goes through unclear helpers for streams, optionals, logging, the image queue and session-event encoding. Nobody can tell what each case does or check it against the libraries it really uses. The class should say plainly what it is: a listener for the Android image reader, a future resolver, and RxJava and java.util.function callbacks. Every case must behave the same as before.

CaseDispatcher is a catch-all callback. It is keyed by `kind` and implements many interfaces, and most of the work sits in a large `when` inside `apply`. Each branch currently reaches its library through names I cannot read. `Observable.n` takes the partner ids. `Maybe.n` wraps a result. `Single.d` takes a callable. `Completable.k` takes an action. `.k`, `.p` and `.n()` are applied to Singles. `Collection$_EL.stream` streams a list. `T_2(22)` orders plan options. In the image path, `K.c()` and `Y_2.c.l` are used, and `Se.a_2.g` does the logging. The completer path goes through `w.j_2.b.execute(w.e_2(...))`. The behaviour seems fine. The names are the problem.

I want each call spelled out as the real API it stands for, read from what the branch clearly does. The branch that feeds ids into a completable flat-map is `Observable.fromIterable`. Wrapping an existing result is `Maybe.just`. `Single.fromCallable` and `Completable.fromAction` are the two factory calls. Mapping the item DAO's list through `LoadFunctions` and mapping the fetch reply are both `map`. Turning the reporter's post into a completable is `ignoreElement`. Giving the completable a value is `toSingleDefault`. `ObservableFlatMapCompletableCompletable` takes an explicit `delayErrors` argument, which I set to false so that the first failing push ends the stream. The sort order goes to `Selectors(22)`, which compares options by `currentPlan.amount`, smallest first, so `min` keeps choosing the cheapest plan. The list is streamed with `repaymentPlanList.stream()`, and `Optional` comes from `java.util`.

The supertypes need the same treatment. `D(obj)` becomes `accept` from `java.util.function.Consumer` and forwards to an owner that is itself a Consumer. `d(imageReader)` becomes `ImageReader.OnImageAvailableListener.onImageAvailable`. It calls `acquireLatestImage()` and hands the image to `ZslControl.enqueue`. `e(completer)` becomes `FutureResolver.attachCompleter`. It runs a `SessionConfigTask` of kind 1 on the control's executor and still returns "updateSessionConfigAsync". `H_2` stays as the name in the header, but now aliases androidx's `arch.core.util.Function`. RxJava 3's `Function`, `Predicate` and `BiFunction` declare non-null parameters, so `apply`, `test` and the two-argument `apply` take `Any`, not `Any?`. Case 4 encodes the session event with `SessionEventEncoder.encode` and keeps the UTF-8 conversion. `CurrencyCode.USD` becomes `Currency.USD`, and the supplier in case 2 is a `java.util.function.Supplier`.

I considered keeping the unclear types and only adding comments. That would leave the compiler unable to check the mapping, so real types are the better choice even though the header and imports grow. Edge cases to keep: `acquireLatestImage` may return null, and then nothing is enqueued. An `IllegalStateException` is still caught and now logged with `Log.w`. An empty partner id list still gives `CompletableEmpty.INSTANCE`. When every option is filtered out, the `min` yields an empty Optional. `attachCompleter` takes a nullable completer and asserts it with `!!`, so a null completer fails at that point rather than inside the task.

Other files have to follow. The new or reworked types are `LoadFunctions`, `Selectors`, `SessionEvent` and its encoder, `SessionConfigTask`, `ResponseParsers`, `ResponseMappers`, `ActionDispatcher`, `ItemDao` and `AppDatabase`. Any code that builds CaseDispatcher with an owner of the old type still needs a look, because the owner casts now expect `ZslControl`, `SessionConfigControl`, a Supplier or a Consumer.

Tests should pin down several things. Case 14 returns `Optional.of` the record whose `resourceId` matches and `Optional.empty()` otherwise. Case 4 produces the UTF-8 bytes of the event's JSON fields. The chosen plan is the one with the smallest amount. Case 2 clears the history store when subscribed. The image listener skips a null image. `attachCompleter` runs the session task, completes the future and returns its tag string.